Tinted or faded sprites can't be drawn: the renderer makes textured drawing ignore vertex and current colour, so per-vertex colours and alpha on textured quads have no effect. Textured drawing should honour that colour so sprites can be tinted or faded in and out.

During surface setup the renderer sets the texture environment to GL_REPLACE. That makes every textured fragment take the texel's colour and alpha as they are. Whatever colour the vertex arrays supply is thrown away, and so is any glColor. The Vertices class can interleave r, g, b, a per vertex and binds a colour array when it has colour. Under REPLACE that data does nothing on textured draws. The fix is to switch the mode to GL_MODULATE, which multiplies the texel by the incoming colour. With white input this gives the same result as REPLACE, so existing sprites should look unchanged as long as the colour they get is white.

That is the edge case to check. Anything that sets glColor or leaves a non-white colour current must set it back, or later sprites will be tinted. Each batch that uses a colour array should also fill it deliberately. A test should cover two cases: a sprite drawn with white looks the same as before, and one drawn with alpha 0.5 comes out half transparent.